The app-bar offset listener implements a cryptic interface name, `AppBarLayout.c`, with a single method `a`, instead of the Material components API. Callers now register it via `addOnOffsetChangedListener`, so it must implement the real listener interface for the build to compile and the collapsing header to keep reacting to scroll.

Right now `AppBarOffsetListener` declares that it implements `AppBarLayout.c` and overrides a method named `a(AppBarLayout, int)`. The body is fine. It takes the absolute vertical offset and works with the stored view, app bar, refresh layout and title view. The fragments are moving to `appBarLayout.addOnOffsetChangedListener(...)` and already import this class from `app.ui.anim`. That call expects an `AppBarLayout.OnOffsetChangedListener`, so the current signature won't type-check.

The smallest fix is to implement `OnOffsetChangedListener` and rename the override to `onOffsetChanged`, leaving the parameters and body alone. I don't wrap it in an adapter or keep a second `a` method, because nothing should still call the odd name. I still need to check that no other caller invokes `a` directly. A test should attach the listener to an AppBarLayout, set an offset, and check that the title and refresh state still follow `Math.abs(verticalOffset)`.